The plain camera-data object that view models, dialogs, fragments, tasks and packet builders pass around has a numbered name, CameraInfo3, that says nothing about what it is. It is also easy to confuse with the stored CameraInfo model it is converted from. Every signature that takes or returns it reads poorly. The object should have a descriptive name used consistently across the code base, including the gateway event history view model's fetch methods. Behaviour, packets and stored data must stay exactly as they are.

Today GatewayEventHistoryViewModel imports CameraInfo3 and takes it in fetchFirstDevices, fetchFirstDevicesWithRetry, fetchHistoryEvents and fetchSecondDevices. These methods only read fields from it, for example camId, save_account and save_password when fetchSecondDevices builds its flagged packet. The type is separate from the Realm CameraInfo model and is produced from it by DeviceUtils.toCameraInfo3. The numeric suffix is the whole problem: it suggests a third version of CameraInfo rather than a plain data holder. LiveViewClickListener already puts this object into an Intent under the key "CameraData", so that is the natural name to adopt.

I am renaming the type itself rather than adding a wrapper or alias, so every caller sees one name. That means every import and every declared type has to change in the same step. In this file that covers the import and the four method signatures. Elsewhere it includes LocalPlaybackListViewModel, LiveVideoActivityZViewModel, SceneListFragment, HotkeyDialogs, TlvPacketBuilder2.buildCameraLoginPacket, NewScenePageViewModel, LiveViewClickListener, SetZwaveConfigTask and GatewayEventHistoryActivity. I am keeping parameter names like cameraInfo3 and the helper toCameraInfo3 as they are, to keep this a pure type rename; tidying those can come later.

The object is passed with putSerializable, so a class rename changes its serialized identity. In-process Intents are fine, but anything that persists serialized instances probably needs a check. The main test is that the project compiles with no remaining references to the old name. Beyond that, the packets built from these fields must be byte-for-byte unchanged, and the event history fetches must still populate the same ids.